On the messages screen, a thread folder stays hidden if its load finishes while the screen is paused. This happens, for example, when the user leaves and comes back while the first sync is still running. The folder should appear once the data is there. Also, a folder opened with an unrecognised type shows nothing, when it should list every thread.

FragmentThreads sets mPaused in onPause and leaves the list hidden when a result arrives while paused. It has no onResume, so nothing clears the flag or revisits the result. A load that completes in the background is therefore never shown. I plan to add an onResume that clears mPaused and calls initLoader again with the same id, taken from the "type" argument with a default of 0. An existing loader then hands back its last result through onLoadFinished without starting a new query, and the visibility logic runs with the flag off. Forcing a fresh query with restartLoader would do more work than needed. The other fragments probably follow the same pattern.

The default branch has its own problem. It sets threadType to "" but still filters with "type=?", so it only matches rows whose type is literally empty. When the type is empty I will pass a null selection and null arguments instead. A test should clear the threads table, pause and resume during a running sync, and check that the folder is hidden at first and becomes visible once the sync ends.